The shared image-loading singleton keeps whatever Context its first caller passed, often an Activity. That Activity then can't be released after it is destroyed, and later calls run against a stale context. The singleton should hold a context that lives as long as the process.

Right now BitmapManager's private constructor stores the Context it receives and hands that same object to new BitmapUtils. The static display method builds the instance lazily from whatever context its first caller passes, with no check on its kind. If that is an Activity, the static singleton pins it, and BitmapUtils keeps a reference too. Later callers can't replace it, because the instance is only built while it is null. I'm calling getApplicationContext() in the constructor, so both the field and BitmapUtils get the process-wide context. I'm not clearing or rebuilding the instance per call, because the whole point is one shared cache.

holder.context is still set to the caller's own context on every call. That is per-request and isn't held statically, so I'm leaving it alone. The comment about the first call needs rewording to say that only the application context is kept. XUtilsHttpClient has the same pattern and gets the same treatment. A test should build the instance from an Activity-like context and check that the stored context is the application context.